In handleAuthAccount, the authorized scopes of the account are held in a local called `tasks`, which suggests a list of jobs rather than permission scopes and misleads anyone reading the permission checks. Rename it to say what it holds, with no change in behavior.

handleAuthAccount reads authAccount.authorizedScopes into a local named `tasks`. It then checks that collection for three Scope URLs: fat-reduction write, height/weight read and sport read. The results go into _writeFatAuthLiveData, _weightReadAuthLiveData and _stepReadAuthLiveData, and after that postAuthEvent runs. The name `tasks` does not match its contents. These are granted scopes, and the name makes the contains checks harder to read. I am renaming the local to `scopes`, which matches the property it comes from and the Scope type it is compared against.

This is a pure rename inside one method, so nothing outside it needs to change. The existing comment about a null authorizedScopes still holds. The null guard stays, so a null value leaves the flags at their earlier values, and postAuthEvent is still called either way. No new test is needed. Any existing tests around handleAuthAccount should keep passing untouched, including the case where authorizedScopes is null.